The session store can be read for the SPaisa customer's available transfer limit and for the RBL sender's mobile, but nothing can write either value. The new RBL and SPaisa lookup screens need to record them when a sender is found. The later screens can then read them back.

Today the session store has getRemitLimitAvailable, which reads "REMITLIMITAVAILABLE" from remitLimitPrefs, and getRblCustomer, which probably reads "RBLCUSTOMER" from rblPrefs. There is no matching setter for either. The RBL lookup's find saves the typed mobile before asking RBL for a session. The SPaisa lookup stores getBalance's "limit" before opening the dashboard. Both need somewhere to put those values.

I'll add setRemitLimitAvailable and setRblCustomer following the pattern the other setters here use. Each one assigns the field, takes the shared editor from the matching prefs, puts the string under the same key the getter reads, and calls apply. I should double-check that getRblCustomer really uses "RBLCUSTOMER" in rblPrefs, because a key mismatch would fail silently. A test should drive a lookup and then assert that the getter returns the stored mobile or limit.